The data binding classes, AttachmentBinding among them, call their base class through short, opaque names: l_2.i for mapping views, m, g, k, f, j and c. Reading or changing a binding means guessing what each call does. The bindings should use the standard descriptive data binding names across all layouts, so they are easy to follow and match the usual lifecycle, with no change in behaviour.

In AttachmentBinding, the public constructor gets its views from l_2.i(root_, 3, null, sViewsWithIds). The private constructor clears the tags on the image view and on the ConstraintLayout root, then calls m(root_) and g(). g sets mDirtyFlags to 0x2 under the lock and calls k. f reports whether any flags are pending, j always returns false, and c runs the binding pass. These are the usual data binding lifecycle steps: map bindings, set the root tag, invalidate all, request a rebind, check for pending bindings, react to a field change, execute bindings. The single letters hide that. The fix is to import databinding.ViewDataBinding, call its mapBindings, and override invalidateAll, hasPendingBindings, onFieldChange and executeBindings, calling setRootTag and requestRebind.

Adding descriptive wrappers next to the short names would leave two names for one thing, so I am renaming outright. Because these are overrides, the base classes have to rename in the same step. So must every other binding: PropertyCardBinding3, SimpleFrameBinding, PropertyTypeItemBinding2 and CardTextBinding at least. Where a binding reads the base field d for a context, it switches to getRoot().getContext(). The slot count of 3, the flag values and the binding logic stay the same. Tests should check that a new AttachmentBinding reports pending bindings, and that executing them clears the dirty state and binds the attachment image as before.